The multi-purpose click and selection listener still refers to members of the screens and views it drives under generic names such as a catch-all "dispatch event" call, an "option" pair on the invoice screen, a "state" field and a "clear enabled" flag. Those names no longer match what the target classes expose, and the sibling listeners are being brought into line at the same time. The listener should call each target by the names it actually has, so the project builds consistently. Its behaviour must stay exactly the same: same codes, same order of actions, same guards.

Today this listener dispatches on `kind` and on which callback fires, casts `target` to a specific screen or view, and calls into it. Several of those calls use vague names. On the edit view, a value of 1 calls `dispatchEvent(2, null)` and anything else calls `dispatchEvent(8192, null)`. In reality that chooses the field's input type: 2 for numbers, 8192 as the decimal flag. The filter view also receives a `dispatchEvent(0, iValue)`. The view-click path calls `selectSigner`, but what it really does is open the receipt-person search. The invoice right-click passes `optionTitle`, `options` and a `NavigatorCallback`. The clear path checks `clearEnabled`, and the search result is tagged with `activity.state`.

The cause is that the target classes name these members differently. The invoice screen exposes `showSelectDialog` with `addressTypeList`. A neighbouring listener already uses that call, with `unloadAddressType` and `ChooseClickListener`, so this one should pass `addressTypeList`, `addressType` and `CallbackAdapter(activity, 6)`. I could keep `dispatchEvent` on the targets as a shim, but two different views would then share one meaningless entry point. Using the descriptive members directly (`setEditInputType`, `onFilterUpdated`, `startSearchReceiptPerson`, `clearable`, `searchType`) keeps each call readable. It also matches how the other listeners now call `IntentNavigator` and `dismissDialog`. The comments change with the calls, so the one on input types explains what 2 and 8192 mean.

Behaviour must not move. The value-1 check and the two constants stay. Setting text to null still happens only when the view is clearable. The live data still gets its state before its data, is posted on "SEARCH_RESULT", and only then does the activity finish. `Objects.toString(iValue)` stays where it is. The edit-view path casts `target` to `PathLossLayout` into an `EditRightSelectView` variable. That is unclear, and I leave it alone because it is outside this rename. The imports have to swap `NavigatorCallback` for `CallbackAdapter`. I still need to confirm that `CallbackAdapter` takes an activity and an int, and that every renamed member is visible from this package.

Tests should pin down the following. Selecting value 1 sets input type 2, and any other value sets 8192. A right-click with kind 2 opens the select dialog with the address type list, the current address type and callback code 6. The clear tap does nothing when the view is not clearable. The search result is posted with `searchType` before the activity finishes. The filter view receives update code 0 with the chosen value.